The two custom dialog titles in the quiz type and category selection screen set their text colour with the bare integer -1, and one of them needs a comment to explain that this means opaque white. Readers should be able to see the intended colour straight from the code, without a decoding note. The dialogs should look exactly as they do now.

Right now both custom title TextViews, the all-categories dialog and the no-questions dialog, call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but unreadable, so the first dialog carries a comment spelling it out and the second has no comment at all. The fix is to use the framework constant Color.WHITE, which has the same value, and to drop the explanatory comment because the constant says what it means. I'll need the android.graphics.Color import.

A colour resource in ColorIds, like the one the title background uses, would be another option. But it adds a resource for a fixed value and means a getResources() lookup, so the constant is the simpler choice. I'm making the same kind of cleanup in the news web view, where a background of 0 becomes Color.TRANSPARENT. Since the int values are the same, the rendering can't change. The only thing worth checking is that both dialogs still show white title text on the title background.